Avatar and logo images across the app's screens are loaded through the call wu.a().d(...), which says nothing about what it does. Readers of the list and profile screens cannot tell that these images are shown as circles. The calls should say clearly that they load a round image.

Today each screen loads portraits, avatars and logos by calling wu.a().d(context, url, view). The class name, the singleton accessor a() and the method d() all say nothing. Nobody reading the group member list adapter can tell that the image is probably cropped into a circle for binding.roundImageView. Renaming the call at one site alone would leave the others inconsistent. So I am giving the class, its instance accessor and the circle-loading method clear names: getInstance() and loadCircleImage. Then I am updating every caller in the same pass. That covers GroupMemberListActivity, GroupMemberListAtActivity, NeedsListAdapter, ChannelMyInfoActivity, SupplierMyInfoActivity, ChannelPerfectInfoOneFragment and GoodsHomeFollowFragment.

Behaviour must not change. The arguments stay the same and in the same order, and only the names change. In GoodsHomeFollowFragment I use the fully qualified name, probably to avoid a clash with another ImageLoader there; that still needs a look. Other methods on the old class, and any remaining callers, also need a search so nothing still refers to wu. The main check is a build, plus a glance that avatars still render round.